The fish object keeps its current animation frame index in a field named `state`. That name makes the frame-cycling logic hard to read. The field should be named for what it actually holds, the frame index, so readers don't mistake it for a behavioural state.

In `onAnimationEnd`, `FrameCycleListener` toggles `this.fish.state` between two groups of frames. Values 0 to 3 jump to 4, and values 4 to 7 jump to 0. It then uses the value as an index into `this.fish.frames` to set the view's bitmap. So the field is really a frame index, but it is called `state`. Someone reading this may think it tracks swimming or behaviour rather than which bitmap is shown. I'm renaming it to `frame` and keeping the same bounds and the same toggle logic, so runtime behaviour doesn't change.

The field is declared on the fish class, and other code probably reads or writes it, such as the setup code and any other listeners. Those uses need updating in the same pass or the build breaks. Comments that mention "state" should be checked too. A test only has to confirm that frame cycling still alternates between index 4 and index 0 after each animation end, and that the bitmap shown matches `frames` at that index.